Some variable names mislead readers. In the record-store save code, the output streams are named as if they were input streams. InfoScreen's pageCount actually counts wrapped lines, not pages, and a comment has to warn about this. The names should say what the things hold, so the code reads correctly.

The save routine in MainClass builds a ByteArrayOutputStream and a DataOutputStream, writes the string with writeUTF, and then adds or sets the record in the "Mr420" store. The two streams are named bais and dais, which suggests ByteArrayInputStream and DataInputStream. That invites confusion with any reading code nearby. I'm renaming them to baos and daos. Nothing else changes: the same write, flush, close order and the same append-or-setRecord branch stay as they are.

The same cleanup applies to InfoScreen. There, pageCount is the number of wrapped lines. setText increments it per line, and the paint loop and down-arrow check compare against it. Renaming it to lineCount lets the setText doc comment drop its warning. MenuTest reads the field directly, so its two references must follow. This is a rename only, and no behaviour changes. The existing tests on the Rules page scroll and on reassembling the text should still pass unchanged.